The phone-binding dialog and its click listeners are hard to read. They pass bare numbers where the framework has named constants: a span flag of 33, a close-button tint of -12303292, and a SharedPreferences mode of 0. Constructor parameters carry opaque names like h_ and i, and the second span's bounds are named start2/end2. I want this code to say what it means, so reviewers can check span, colour and preference behaviour at a glance. Nothing the user sees or does should change.

In the dialog's setup, the terms text gets two clickable LinkSpans. The user-agreement span is wired to BindPhoneClickListener(this, 1) and the privacy-policy span to SendCodeClickListener(this, 1). Both use the flag literal 33, and a nearby comment has to explain that it is SPAN_EXCLUSIVE_EXCLUSIVE. The close ImageView is tinted with -12303292 under PorterDuff SRC_IN, which is Color.DKGRAY (0xFF444444). The listeners open "my_preferences" with mode 0 to read SP_protocolUrl or SP_policyUrl, and a comment again explains the number.

I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.DKGRAY and Context.MODE_PRIVATE. These constants compile to the same values, so behaviour stays identical. I prefer them to keeping the literals plus comments, because the comments can drift away from the code and the constants can't. The existing comments become redundant. I'll rename start2/end2 to privacyStart/privacyEnd, leaving start/end as they are. In LinkSpan, BindPhoneClickListener and SendCodeClickListener, the constructor parameters become holder/listener/variant. Because a parameter now shadows its field, each assignment has to use this., or it would assign the parameter to itself and leave the final field unassigned, which does not compile. This needs imports for android.graphics.Color, android.text.Spanned and android.content.Context.

The span ranges still rely on indexOf. If privacyPolicy were missing from the string, privacyStart would be -1, just as start2 was, so setSpan's behaviour in that case is unchanged. I'm not altering it here. A test should confirm the two spans cover the agreement and policy substrings with exclusive-exclusive flags and fire the right listener variant. It should also check that the close button's filter is DKGRAY and that each link reads its own preference key.